The ad controllers still depend on helper packages with unclear names (a5, g5, h5) and on classes named BaseAdProvider, ValueSetConverter and ReflectUtils. The full-screen, reward and splash controllers should use the project's readable, consistently named bridge, slot and value-utility helpers instead. Behaviour must not change: each call code should schedule exactly what it does today and return the same default values. The point is to make the ad bridge layer easier to read and maintain.

FullScreenAdController extends BaseAdProvider. For code 8113 it pulls an Activity out of the sparse array under key 20033 with ReflectUtils.castOrDefault, defaulting to null. It schedules a FullScreenActivityTask only when that Activity is non-null and request.enabled is true. Otherwise it falls through to ReflectUtils.defaultValue(cls). Its call(int, ValueSet, Class) overload converts the ValueSet with ValueSetConverter.toSparseArray so both entry points share applyFunction. The reward and splash controllers follow the same pattern, so the helpers have to move for all three together. A partial move would leave two parallel base classes.

The change is a rename, not a redesign. The base becomes bridge.BaseAdAdapter, which takes the request and function and already registers itself under 8035 in its constructor. The ValueSet conversion becomes bridge.ValueSets.toSparseArray. The cast-or-null lookup becomes ValueUtils.resolveValue and the per-type default becomes ValueUtils.defaultValueFor. AdRequest moves to the slot package. BaseAdAdapter also provides a call override with the same conversion, so the controller's own override could go. I keep it for now to keep this change small. Tests should check that resolveValue returns null for a missing or wrong-typed entry, so 8113 without an Activity schedules nothing. They should also check that defaultValueFor gives the same primitive and object defaults as before, and that call and applyFunction agree for the same code. The remaining users of the old packages probably still need a look.